The semantics merger's Java savers read the text-decoration mask and the geometric transform's scale and skew directly as fields, but these Kotlin data classes only expose them through getters, so that code cannot compile against them. The values need to be readable as plain fields from Java.

Today `TextDecorationSpec.mask`, `GeometricTransformSpec.scaleX` and `GeometricTransformSpec.skewX` are ordinary constructor properties. That gives Java a private backing field plus `getMask()`, `getScaleX()` and `getSkewX()`. `SemanticsPropertyMerger` is now switching its casts to `TextDecorationSpec` and reads `.mask` as a field, in the same style it uses for `TagValue.value` and the action list. The geometric-transform saver probably does the same with `scaleX` and `skewX`. I could instead rewrite those Java call sites to use the getters. But the merger reads every holder type as a field, so exposing these properties with `@JvmField` keeps the Java side uniform.

`@JvmField` on a data-class constructor `val` leaves `equals`, `hashCode`, `copy` and the component functions as they are. Kotlin callers still use plain property syntax. `BaselineShiftSpec` is only read from the Kotlin lambda in `MergeKeys`, so it can stay as it is. A test should save a decoration and check that the saver returns its mask. It should also check that a geometric transform saves its scale and skew values unchanged.